The websocket client can end up opening overlapping connections when a connect is triggered again while an earlier one is still underway, for example on rapid login-state or session-token changes. Connection attempts should run one at a time, so only one socket is ever set up.

The init block observes the login state, and each change reopens the connection with the new session token. `connect()` is a suspend function. It fetches the token through `authRepository.getAuthenticationToken()` and then builds `PushSettings` before opening the socket. Because it suspends partway through, two triggers that arrive close together can interleave. Both then read the token and build settings, and each probably opens its own socket. The `@Volatile` on `state` only gives visibility and does nothing to stop this.

I'll give the class a kotlinx `Mutex` and wrap the whole body of `connect()` in `withLock`. A coroutine mutex suspends rather than blocks, and that matters because the token fetch suspends. A `synchronized` block can't span a suspension point. Declaring the return type as `Unit` keeps the signature the same now that it is an expression body. The lock isn't reentrant, so I need to check that nothing inside `connect()` calls `connect()` again, or it will deadlock. A test should fire two connects at the same time and assert that only one connection attempt is in flight at any moment.